Pasting text that is not a number into one of the simulation window's numeric fields makes the field fail when the key is released instead of recovering. The field should stay usable and fall back to its minimum value, so a careless paste doesn't break input.

In the field's keyReleased handler, I call Integer.valueOf on the text whenever it is non-empty, then cut anything at or above maxValue down to maxValue. The comment leans on keyTyped letting only digits through. A paste never passes through keyTyped, so letters or symbols can reach Integer.valueOf, and it probably throws a NumberFormatException on every release. I prefer to check the text against an all-digits pattern right at the start of keyReleased and replace it with minValue when it doesn't match. That keeps the fix next to the parse it protects, and avoids changing how keyTyped filters keystrokes.

Empty text still matches the pattern, so an empty field stays empty and the existing isEmpty guard still applies. After the reset, the existing max check runs on minValue, which I expect to be below maxValue. I also want to check whether a long pasted run of digits gets past the six-character limit in keyPressed, since the comment's claim that the parse fits in an int depends on it. The comment should now mention the paste case. A test should pin down four things: pasted letters become minValue, typed digits are kept, empty text is left alone, and 750 still becomes 500.